The network callbacks, BenefitPlanCallback among them, are written against the unclear `yc` types `f_2`, `e_2` and `d0_2` and methods like `a`, `b` and `response.a().h()`. They should use the standard OkHttp callback API instead, so the code is readable and matches the library's documentation.

BenefitPlanCallback implements `f_2`. Its `a(e_2, IOException)` posts a NoInternetRunnable to the UI thread. Its `b(e_2, d0_2)` reads the body with `response.a().h()`, logs it and parses it, and all fragment work is posted to the UI thread. The names say nothing about intent. Going by the shapes, `f_2` is probably OkHttp's `Callback`, `e_2` is `Call`, `d0_2` is `Response`, and `a().h()` is `body().string()`.

I'll switch the imports to `okhttp3.Callback`, `Call` and `Response`, and rename the methods to `onFailure` and `onResponse`. The bodies stay as they are. I'm not adding an adapter layer over the `yc` names, because that would keep the confusion alive. The same swap has to land in every other `f_2` implementer in the same pass: MemberCallback, UpdateCallback, DeleteResponseCallback, RedeemPointsCallback, ProfileCallback, RedeemRewardCallback and any others. The request builders that enqueue these callbacks still need a look to confirm they use `okhttp3` types. A test should check that a failure posts the no-internet runnable and that a good body still reaches PlanResponseRunnable for the right slot.